On the notification list, a pull-to-refresh that fails while items are already on screen never ends. The indicator stays stuck in its refreshing state. A failed pull should end the refresh normally and leave the existing notifications visible, as a successful or empty refresh does.

In the failure branch of the notification load listener, the code always clears the first-time badge flag. It then handles the refresh only when resuiltInfoItemsArrayMain is null or empty. In that case it calls onNotificationRefreshStart, calls onRefreshComplete on listViewEFNotification, hides the list and shows linLayNoDataFound. When the array already has items, nothing calls onRefreshComplete, so the pull header stays on its refreshing text. The comment in onRefresh also says the listener clears the indicator on both success and empty results, which matches this gap.

I'll move onRefreshComplete out of the empty-data check so it runs on every failure. The check itself stays as it is, so a failed refresh still keeps the existing items on screen and only swaps to the no-data view when there was nothing to show. I'll also update the onRefresh comment to include failure. A test should start with a populated list, make the server fail, trigger a pull, and assert two things: the header returns to "Pull to refresh", and the list stays visible.